The lazily resolved descriptor no longer builds against the newer kotlinx.serialization API. The descriptor types now live in a different package, and the interface now asks for element annotations and optionality. The lazy wrapper has to compile again and report these from the real descriptor once it is resolved.

Right now lazyDescriptor imports SerialDescriptor and SerialKind from the kotlinx.serialization root package. Its anonymous object passes every query to delegate(), which is backed by lazy(deferred). In the newer library those types sit under kotlinx.serialization.descriptors. SerialDescriptor also now requires getElementAnnotations and isElementOptional, so the wrapper breaks on two counts.

I'll fix the imports and add both overrides. They go through delegate() just like getElementIndex does, so the wrapper keeps mirroring the resolved descriptor and resolution stays deferred until it is first queried. I could return constants, false and emptyList(), the way the map-like descriptors now do, but that would hide real optionality and annotations from the wrapped class. I'll also change lazy(deferred) to lazy(deferred::invoke). ResultSupplier probably isn't a plain function type that lazy accepts, and a method reference sidesteps that. The other descriptors in the project need the same two methods.

A test should check that isElementOptional and getElementAnnotations on the wrapper match the target's values, and that nothing is resolved at construction time.